The evaluation screen's test expects the word grid to hold every word from every course, and the first cell to be the first course's first word. The screen is meant to show a fixed evaluation set of 150 words instead, and the test should check that.

Right now the evaluate test in AccountJobsTest sums CourseData.Course::wordTotal over all courses and expects the adapter's item count to equal that sum. It also expects the first cell's text to be the first word of the first course. EvaluateActivity builds its wordList group by group, adding getGroup4, getGroup5 and the rest. I am changing it so the grid is refreshed only when wordList.size() is exactly 150 at the end of a group.

So the test should pin the count to 150 and check the first cell against the first entry of a dedicated evaluation word list in CourseData, not a course's word list. That fixture probably needs to exist or be adjusted. Its contents and group sizes still need a look: the adapter is notified only when a group boundary lands exactly on 150, so if the running count skips past 150, the grid never refreshes. In that case waitFor would time out, or the count check would fail. I want to flag that strict equality for review rather than rely on it. The start-button flow into the scoring ViewPager stays as it is.